The permission test in the animal-bikes test suite builds its fake player on the shared test-harness world, which is being reworked into a base class. The test should run on its own, without depending on that harness state, so the suite keeps compiling and passing.

Right now spongeDecidesPermissions creates an anonymous EntityPlayer on TestMod.world and overrides func_70003_b so that only the "animalbikes.ride" permission counts. Other test classes are dropping their static import of TestMod and their @BeforeClass/@Before setup in favour of extending TestMod. So the world is probably no longer a static field that can be reached as TestMod.world, or it is only prepared for subclasses. This test only needs a player object whose permission answer comes from the override. It does not need a loaded mod or a populated world.

I could make AnimalBikesTest extend TestMod too. But that drags config loading and world setup into a test that doesn't use them. Constructing a fresh World(false) directly, with an import of net.minecraft.world.World, keeps the test self-contained. I'm not sure what the boolean argument means, so I still need to check that the EntityPlayer constructor needs nothing more from the world. The test should still pin down that riding is allowed exactly when the override grants "animalbikes.ride".